Click handling for the Ask AI option rows goes through a shared KeyboardMenuClickHandler. It takes a bare integer code to pick the behavior, so which action runs is unclear at the call site. Each row's click should say plainly that it selects that Ask AI option.

Right now the adapter binds each row's itemView with ViewUtils.setOnClick and a KeyboardMenuClickHandler built from the adapter, the position i, the askAiText item and the literal 5. That integer is the only thing that tells this handler apart from the adapters that pass 15, 16, 17 or 18. A reader has to open the shared class to learn what a click does, and a wrong number would fail silently. I want a dedicated AskAiOptionClickAction that takes the same adapter, position and item and drops the code. I am not adding a named constant for 5, because that would keep the single switch-style class every adapter depends on. ThemeAdapter and InstaFontAdapter get their own handlers in the same pass.

The position is still captured at bind time, so I keep that behavior as it is and do not fix stale positions here. The new class has to run exactly what case 5 did, probably calling the adapter's option-selection callback with the position and item. I still need to check whether any other caller passes 5. A test should confirm that clicking a bound row calls that callback with the bound index and AskAiTypeResponse.